The text entry screen no longer builds against the current text translation view model, its generated layout binding, the listener interfaces, the voice recording screen and the theme helpers. Those have been renamed or reshaped, and the entry fragment still refers to the old names. The fragment needs to work with the current APIs. Its behaviour must stay the same: swapping dialects, translating on submit, suggestions, the offline toggle and download flow, voice input and the upgrade prompt. Until this is fixed the app cannot be compiled, and the result screen cannot move forward alongside it.

The fragment refers to members that the view model no longer exposes. These include sourceDialect and targetDialect as plain values, sourceDialectFlow and targetDialectFlow, and a family of LiveData with a Live suffix: inputTextLive, isRefreshingLive, speechDialectLive, settingEnabledLive, dialectPairLive, selectedIndexLive, isOfflineLive and offlineAvailableLive. It also calls setDialectPair, setSwapPair, resetOfflineState, isPremiumActive, hasPremium and isOffline. The view model now has savedSourceDialect and savedTargetDialect for the stored dialects, and sourceDialect and targetDialect as observable holders read through value. The LiveData fields are now inputText, isRefreshing, speechAvailable, offlineState, currentDialectPair, selectedIndex, pendingSwap and offlineEnabled. The methods are updateCurrentDialects, setSwapPreview, activateOfflineMode, hasPremiumAccess, isPremiumUser and isNetworkAvailable. I am mapping each old use onto its current counterpart and keeping the surrounding logic as it is.

A few mappings are more than a name swap, so they need care. The old isOffline() check becomes the negation of isNetworkAvailable(), so the no-internet dialog still shows when there is no connection. Both isOfflineLive and settingEnabledLive map to offlineState. That means the offline branch in translateCurrentInput and the echo check in setOfflineModeEnabled now read the same source that drives updateOfflineModeUi. offlineAvailableLive maps to offlineEnabled, and a null value must still count as available, so I keep the comparison to false exactly as it is. When the download activity returns RESULT_OK, activateOfflineMode now runs instead of resetOfflineState.

The binding class is now TextTranslationBinding2, and some of its child ids have changed. The suggestions container is rootLayout, the offline switch is offlineModeSwitch, and the hint is offlineModeNotAvailableText. The suggestions adapter takes submitList instead of setItems, and I keep the null list for blank input. VoiceRecordingActivity now exposes its extra keys as textKeyExtra and dialectKeyExtra. The theme helpers are now Context extensions, so calls become it.getThemeColor(attr) and it.resolveThemeAttribute(attr). LanraRixDownloadDialogFragment is now built with createForCurrentDialects. The dialect selection listener no longer accepts the named showPermissionExplanation argument, probably because of how its declaration is now written, so I pass false by position.

The listener calls also move. In the branch that collapses the guideline, the entry listener is now called through goBack, which matches what the result screen now does when the keyboard appears. I still need to check what the hosting activity does in that method. In the back-press callback, activityHandlesBackPressEvent is now called on the BackPressAware listener. I considered adding thin forwarding members on the view model under the old names, which would leave this file untouched. I decided against it, because it would leave two names for every piece of state, and the result screen is already being moved to the new names.

For edge cases, inputText must still never emit null, because the non-null assertion stays. In translateCurrentInput, the early return when the pending pair's target has the same localized name as the saved source must be kept. Setting the reversed swap preview must also be kept for both the online and the offline paths. The position sent by the dialect labels still compares the current labels against the saved dialects, so after a swap it still reports the opposite position. The members injector classes have to compile against dagger.MembersInjector, and the field types they assign must stay as they are.

A test should pin down the following. With online input and a pending swap that differs from the current pair, translateText receives the pending target and the saved source. When the localized names match, nothing is translated and no swap preview is set. Offline or blank input sets only the swap preview. Toggling the switch to the value already held in offlineState does not call setOfflineEnabled. A false offlineEnabled shows the download dialog, while a null value does not. A successful download result calls activateOfflineMode.